Each Robolectric test class that runs against the local club stub server repeats the same setup: a temporary data folder, starting the server on a free port before each test, stopping it afterwards, and resetting Picasso. Each class also carries its own little helper for writing stub JSON files, and some borrow one from MatchesTest. This copying is easy to get wrong, because a class that forgets the Picasso reset leaks state into later tests. I want one shared piece of test setup that owns the stub server's lifecycle and file writing, so every test class declares it once and behaves the same.

Right now ShellTest declares a TemporaryFolder rule and a ClubStubServer field. It starts the server in a @Before method with `ClubStubServer.start(data.getRoot(), 0)`. Its @After method calls `server.stop()` and then `AppStartTest.resetPicasso()`. MatchesTest and MatchCentreTest have exactly the same block. SignInTest has a variant: it writes its metaconfiguration and SSO accounts files first, then starts the server, points StubEnvironment at it, and rebuilds sign-in. For stub files, ShellTest and MatchCentreTest call the static `MatchesTest.write(root, path, json)` with single-quoted JSON, while SignInTest has its own private `write` that takes ordinary double-quoted JSON and uses Files.writeString.

The cause is plain duplication. There is no single place that owns "a fresh data folder plus a running stub server, torn down and Picasso reset afterwards". The Picasso reset is the part most likely to be forgotten, and a missed reset would leak into later test classes. Test classes also depend on MatchesTest for file writing, which is an odd coupling.

I'll add a JUnit rule, StubServerRule, that creates its own temporary folder, starts the server before each test and, afterwards, stops it and resets Picasso. It exposes `server()` and two writers: `write(path, json)` for literal JSON and `writeQuoted(path, json)` for the single-quote style. The quoted writer probably swaps quotes the way MatchesTest.write does today, and I need to check that its conversion matches exactly. I prefer a rule to a common base class. Robolectric test classes already carry their runner and annotations, and SignInTest still needs its own @Before for StubEnvironment and `rebuildSignIn()`, which a rule sits beside cleanly. A rule can also wrap TemporaryFolder, so the folder is still cleaned up if the server fails to start.

The main thing to watch is ordering in SignInTest. Today its files exist before the server starts. With the rule, the server is already running when @Before executes, because rules wrap the before and after methods. ShellTest already writes fixtures after the server has started and still relies on the server seeing them, including a timeline file rewritten mid-test. So the server probably reads files per request, and writing after start should be fine. Still, I want to confirm ClubStubServer does not snapshot the folder at start. Teardown order matters too: the server should stop before the folder is deleted, and the Picasso reset should run even if stopping throws.

Elsewhere, every `server` reference becomes `stub.server()`. That includes AppStart.launch, StubEnvironment.pointAt, and the header lookup URL in `storiesUserId`. Every `MatchesTest.write(data.getRoot(), …)` or `MatchesTest.write(root, …)` call becomes `stub.writeQuoted(…)`, and SignInTest's JSON goes through `stub.write`. The now-unused imports go: After, Before where nothing else uses it, TemporaryFolder, File, Files, and ClubStubServer. MatchesTest's own write helper probably becomes dead once callers move. The other test classes that use the stub server need the same treatment, and I still need to look at those.

The change adds no behaviour, so the existing tests are the check. ShellTest's tab, live-button and stories-user-id tests, SignInTest's flows, and the match and match-centre tests should all pass unchanged. Running the classes together in one run matters most, because it shows that teardown, including the Picasso reset, still isolates one class from the next.